The Robolectric tests for markers and user data start the main screen, but they never close it. Each started main screen stays resumed after its test ends, and its timers and clocks keep running into the tests that follow in the same run. That lets one test's leftover screen interfere with later ones. It can make results depend on test order, or make them flaky. Every main screen a test opens should be shut down properly when that test finishes, so each test starts from a clean state.

Right now `mainScreen()` and the deep-link `open` helper in the markers test call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The same holds for `launchMainScreen()` and the restart path in the user-data test; its view-intent path keeps the controller `start` but never closes it. Once `get()` has run, the `ActivityController` is thrown away. Nothing ever drives the activity through pause, stop and destroy. The screen stays resumed after the test, and whatever it scheduled on its clock or looper can still fire while later tests run. In the markers test, `setUp` carries both `@Before` and `@After`, so the only cleanup after a test is resetting the AsyncTask executor and clearing the `FileProvider` `sCache`. No activity is torn down.

Finishing the activity or calling `get().finish()` would not walk the full lifecycle. Only the controller can do that. So I keep each controller in a per-test list called `started` and add to it right after `setup()`, before `get()`. Then in `@After` I call `pause().stop().destroy()` on each one. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. A test that opens several screens, such as the deep-link test that calls `open` more than once or the backup restart, has all of them closed.

The markers test then needs its own `tearDown` instead of reusing `setUp` as `@After`. The file-provider clearing moves into a shared `clearFileProviderCache()` helper called from both methods, so that part of the old after-test cleanup stays. The `ShadowPausedAsyncTask.overrideExecutor` call now runs only before tests, since `setUp` no longer carries `@After`. The user-data test gets a matching `@After` that closes its screens. That covers the restart case, where the controller was never kept. It also covers the view-intent case, where the controller `start` is kept and then used with `newIntent`.

I should check two things. Destroying an activity that a test already finished or left paused should not throw; it probably won't, but it needs a look. Teardown also runs before the next test's setup, so the order matters less. The existing tests should still pass unchanged. If I can isolate it, a good test would show that a later test no longer sees callbacks from an earlier test's screen.